Several parameter names in the MultiDisciplinaryDataMgt REST binding stub are awkwardly cased. Examples are `mdOs`, `mdinstanceToMDThreadInput`, `bvRand4GDesignInstancesInputs` and `bvRand4GDesignInstancesInputsUnlink`. They read like typos, and they don't match the camelCase used for neighbouring parameters and types. This makes the stub harder to read and search, and IDE hints and generated docs show the odd names. I'd like these parameters given clean, consistently cased names. The companion stub's vague `instances` parameter on getLinkedInstancesForBVR should get the same treatment. Every operation must keep sending exactly the same requests as today.

Today the stub declares five affected parameters across searchForLinkedDesignInstances, searchForLinkedDesignInstances2, updateMDInstanceToMDThreadLink, link4GAndBVRDesignInstances and unlink4GAndBVRDesignInstances. Each method does the same thing with its parameter. It pushes a request id, marks the monitor start and wraps the parameter in a one-element `Object[] rawArgs`. It then hands that array to `restSender.invoke3` with a port name, an operation name string and the service class. The parameter name is used in exactly two places in each method: the signature and the `rawArgs` initialiser.

There is no behavioural problem, only a naming one. `mdOs` capitalises the wrong letter of an abbreviation. `mdinstanceToMDThreadInput` drops the capital on "Instance" that the type `MDInstanceToMDThreadInput` carries. `bvRand4G...` splits "BVR" and "And" in the wrong place, so it reads as "bv Rand". I am renaming them to `mdos`, `mdInstanceToMDThreadInput`, `bvrAnd4GDesignInstancesInputs` and `bvrAnd4GDesignInstancesInputsUnlink`. These follow the type names and ordinary Java casing. In the companion rac stub, `getLinkedInstancesForBVR` takes `instances`, but the element type is `GetLinkedInstancesInputForBVR`, so `inputs` describes it better. The javadoc there says "The parameter is named instances", and that sentence has to go, or it becomes false.

I am doing a plain local rename rather than anything broader. The arguments travel positionally inside `Object[]`, and the operation name is a string literal. Neither the wire format nor the port selection depends on the Java parameter name. The `invoke3` calls keep the same port constants (`MULTIDISCIPLINARYDATAMGT_201410_PORT_NAME`, `_201705_`, `_202012_`), operation strings and class arguments. The methods are `@Override`s, and Java does not require parameter names to match the supertype. So the abstract parent or interface does not have to change for this to compile. Probably it is worth checking whether those declarations use the same odd spellings, so the whole hierarchy can be aligned in a follow-up. I am not touching the surrounding comments about which release's port each call targets, because they describe routing, not naming.

The main edge case is a missed reference. If a body still names the old identifier, the build fails rather than silently misbehaving, so compilation catches it. I also need to search the file for javadoc `@param` tags, or other comments, that still mention `mdOs`, `mdinstanceToMDThreadInput` or the `bvRand` names, and update them. One more risk still needs a look. Something might read parameter names reflectively, for example if the project compiles with `-parameters` and some serializer keys on them. I doubt it, because `invoke3` receives a bare array.

Nothing else in the sender or response handling needs to change. The casts, the cache-option check and the exception paths in each method stay as they are. Only the rac stub's parameter and its one comment sentence move together with this file.

A test should pin down that nothing observable changes. For each renamed method, a mocked `restSender` should see `invoke3` called once with the expected port constant, the expected operation string and the expected service class. The args array should hold exactly one element, identical to the array the caller passed. The same check applies to `getLinkedInstancesForBVR`. Beyond that, a clean compile of both stubs is the real guard against a half-finished rename.